The checkout-time screen holds on to its view binding and its two RecyclerView adapters after its view is torn down. Its confirmed-slot collector is also tied to the fragment rather than to its view. Views should be released when the view is destroyed, so the screen stops leaking memory or acting on a dead view when it goes to the back stack and comes back.

Today the fragment starts its confirmedSlotFlow collector with lifecycleScope.launchWhenCreated. That scope belongs to the fragment itself, so the collector survives onDestroyView. When the fragment's view is recreated, a second collector probably starts while the first is still alive. Either collector can close the screen and set the navigation result. The fragment also keeps _binding, and the adapters on recyclerViewDays and recyclerViewHours, after the view is gone. The adapters in turn hold the old RecyclerViews, so the whole view tree stays reachable.

I am moving the collector to viewLifecycleOwner.lifecycleScope, still using launchWhenCreated. That keeps the CREATED-state behaviour the comment relies on, but ties the collector to the view. I am also overriding onDestroyView to clear both adapters, null out _binding, and then call super. The adapters have to be cleared before the binding is dropped, because they are reached through binding. I still need to check that nothing touches binding after this point, such as delayed callbacks. A test should navigate away and back, then confirm a slot once and check that the screen pops exactly once.